Card fragments report loading and answers through a static helper that the activity must attach and detach as a global host. That hidden shared state is fragile and hard to test. Fragments should report through their own host callback instead, and the one-method toast wrapper should go.

Today every card fragment calls static methods on `CardActions`: `onCardLoaded` sets `completed` or `loadReported`, and `submitAnswer` or `submitAnswerLoose` report answers. These only work because `CardBaseActivity` calls `attachHost` in its setup and `detachHost` in `onDestroy`. `CardTypingFragment` also claims to implement `CardActions`. `BaseCardFragment` carries a `ToastHelper` inner class that only forwards to `repository.showToast`. I am moving every call site onto the fragment's existing `callback`, using `checkCardCompleted` and `submitAnswer`. This lets the activity drop the attach/detach pair, and `CardTypingFragment` implements `CardHints` like the others. That ties reporting to the fragment's own host rather than a process-wide static.

The latch semantics must stay the same: `completed` and `loadReported` take the callback's result, so a false result means the next load asks again. The Javadoc on `loadReported` needs updating to match. The loose keyboard match has no separate method now. It submits the answer as both expected and given. The `toastHelper` field goes, and `CardTypingFragment` calls `repository.showToast` directly. Tests should confirm that `checkCardCompleted` stops being called once it returns true, and that a loose keyboard match is reported as correct.